The shared code is still built as a Kotlin multiplatform module with expect/actual pairs, yet only the JVM is targeted. The indirection adds ceremony and keeps docs split from the code they describe. Make it plain JVM Kotlin, with each function declared and documented once.

Today gunzipChunks is declared as an expect function in the common gzip file, with its KDoc there, and the JVM file supplies the actual that wraps GZIPInputStream with a 64 KiB read buffer and a running total checked against maxOutBytes. The same expect/actual split runs through ocNowMs, ocSleepMs and sha256. With only the JVM targeted, the split just adds indirection, so I turn each actual into an ordinary top-level function and delete the expect. The KDoc moves onto the JVM body so the contract stays: chunk boundaries are arbitrary, errors surface as GunzipError, and line consumers use gunzipLines.

The behaviour must not change. gunzipLines keeps calling gunzipChunks with the same signature, and package names stay the same, so callers probably compile untouched. The build script likely needs to drop the multiplatform plugin and its source sets too. Existing tests over the cap, corrupt input and truncated streams should pass unchanged.